When the receipt-fill helper fills the amounts on a receipt entry, it sets the unsettled amount but leaves the unsettled amount in local currency unchanged. That field then disagrees with the unsettled amount, which probably throws off later settlement or reporting in local currency. It should be filled to match.

In the loop over the entry rows, for each row the code computes actAmtAndDisc (actual amount plus discount plus fee) and actLocalAmt (that amount converted at the exchange rate). It writes actAmtAndDisc into e_receivableamt, e_unsettledamt and e_unlockamt, and actLocalAmt into e_receivablelocamt. Nothing in this block writes e_unsettledlocalamt, so the local-currency counterpart of the unsettled amount keeps whatever value it had before, likely zero or stale. That is the inconsistency to fix.

The natural fix is to set e_unsettledlocalamt to actLocalAmt right next to e_unsettledamt. That mirrors how the receivable pair is already handled, and since nothing has been settled yet, unsettled local should equal receivable local. I'd rather not recompute the conversion separately, because reusing actLocalAmt keeps any rounding identical to e_receivablelocamt. I should also check whether the following fee branch adjusts e_unsettledamt. If it does, it needs to adjust the local field as well. A test should pin down that, after filling, e_unsettledlocalamt equals e_receivablelocamt for each row, including at a non-1 exchange rate.